Our Realm/Gson model classes are still written in Java-bean style. Each one keeps its fields private and wraps them in hand-written getX/setX pairs, which in Kotlin is a lot of repetitive boilerplate. WorkoutBuilderObject is one of these, along with the workout step, builder, notification source, carrier and wall models. Kotlin callers end up writing getTarget() and setName(...) where idiomatic property syntax should work. These models should expose their fields as plain Kotlin properties. JSON field names, defaults, nullability and Realm behaviour must stay exactly as they are, and the helper methods such as targetTitle and the step counting must give the same results.

Right now WorkoutBuilderObject declares name, sport, target, targetOverride and steps as private vars, each with @SerializedName, and pairs every one with an explicit getter and setter. The class's own logic goes through those accessors too. targetTitle and targetIcon switch on getTarget(). deepStepsCount reads getType(), getRepeats() and getData() on WorkoutBuilderStep. Nothing in those accessors does anything beyond returning or assigning the backing field, so they add noise and give nothing back.

The fix is to make each field a public var and delete the accessor pairs. Kotlin generates equivalent getters and setters for public properties, so Java callers still see getName()/setName() and Kotlin callers can use property syntax. I considered leaving the fields private and keeping just some accessors, but that only keeps half the boilerplate. Other approaches, such as turning these into data classes or making the classes non-open, don't fit Realm, which needs the class open to subclass it. So plain public vars on the existing open classes is the least invasive option. Everything the serialized form depends on stays put: the @SerializedName annotations, initial values ("" for the strings, null for steps) and nullable types are unchanged. Gson fills fields by name either way.

Inside this file, the switches become when (this.target). The ramp/repeat check in deepStepsCount reads step.type, step.repeats and step.data, so WorkoutBuilderStep must expose those as properties at the same time. I'm converting it, plus WorkoutBuilder, NotificationSource, WorkoutAttachmentType, MobileCarrier and SocialWall, in the same pass. Doc comments that talk about fields being private behind getters and setters need updating so they stay accurate.

Edge cases to keep identical: an unknown or null target still gives an empty title and the custom-other icon. In deepStepsCount, a step still counts as one when it is a ramp, when repeats or data is null, or when data is empty. Otherwise the nested count is multiplied by repeats, so 0 repeats adds nothing and nested repeats multiply through each level. The !! on data and repeats is still guarded by the preceding null checks. One risk is a clash between a Kotlin property's generated accessor and a leftover explicit getX with the same JVM signature. Every explicit pair has to go for a class to compile. Elsewhere, Kotlin call sites using getX()/setX() will probably need switching to property access, so the remaining users still need a look.

Tests should pin down a few things. Gson deserialization should still populate every field from its JSON key. Absent keys should keep their defaults, for example an absent target_options staying null. targetTitle and targetIcon should keep their mappings. deepStepsCount should give 6 for a repeat of 3 over two steps, count a ramp as one, and count 0 repeats as nothing.